Taking a photo with the camera through the photo picker fails. The camera returns no URI in its result, and the handler then tries to resolve a file path from that null URI. A camera capture should give back the captured image's path, just as picking from the gallery does.

In the REQUEST_CAMERA branch, PhotoPickerHandler reads data.getData() (or null when data is null) and passes it straight to FileUtils.getFilePathFromUri. Camera captures usually come back with no data URI, because the image goes to an output location the picker chose. So the path lookup gets null and the callback never receives a usable file. I could build a path from the intent extras myself. But imagePicker already knows its own output, and resizeImageAsync hands back a finished path through MediaPicker.ResultCallback, so I'll guard on a null uri and defer to it.

Because that result arrives asynchronously, I return early. pendingCallback then gets sent and cleared inside onResult rather than below. The same guard goes into FileChooserImpl and WeexChooserImpl so all three camera paths behave the same way. Tests should cover two cases. A null-data camera result should deliver exactly one success message with the resolved path. A non-null URI should still take the getFilePathFromUri route.